The insurance add-on pop dialog uses its own click-throttling helper and screen-width utility, under names that differ from those in the neighbouring insurance views and dialogs. Each file has its own spelling for the same idea, which makes the code harder to search and keep consistent. The dialog should use the shared delayed-click helper and the `ScreenUtils` screen utility that the rest of the module is moving to. Its Builder method for the agree/disagree callbacks should also be called `setPopListeners` rather than the vague `initData`. Click order, callback arguments and dialog sizing must stay exactly as they are.

Right now `InsuranceAddPopDialog` imports `singleClick` and `ScreenUtil` from `unnamed`. It wires `binding.vLeft` and `binding.vRight` through `singleClick` in both the center and the bottom layouts. It sizes the window with `ScreenUtil.screenWidth()`: 0.8 of the width for the center style, the full width otherwise. Sibling code spells the same throttled-click idea as `setOnClickDelay` in `TwoWheelInsuranceChargingView` and as `setOnClickDelayed` in `InsuranceChargeSelectSingleTwoWheelDialog`, and those files are converging on `setOnClickWithDelay`. This dialog should follow, and `ScreenUtil` becomes `ScreenUtils` to match the new imports elsewhere.

I am only swapping the helper at each call site. I am not rewriting the listener bodies, because the comments spell out an ordering that matters. In the center layout, `onClickListener` fires first, then tracking on `vRight` only, then `onDisagreeListener`/`onAgreeListener` reads `cbDoNotDisturb.isChecked`, and only then does `dismiss` run. The bottom layout has no checkbox, so it always passes `false` for `dueToNoPop`. All of that stays as it is. I still need to confirm that `setOnClickWithDelay` throttles the same way `singleClick` did and passes the same view argument. I should also confirm that `ScreenUtils.screenWidth()` returns the same value the old `ScreenUtil.screenWidth()` did, since the new recharge dialog calls `getScreenWidth()` instead. If either one differs, a double tap could fire the agree callback twice, or the dialog width could change.

I am renaming `initData` to `setPopListeners` because the method takes the agree and disagree listeners and returns the Builder. The doc comment says that until it runs the buttons have no click handlers and no image is loaded, and that it must be called before `show()`. The new name says what callers actually pass in. This is a public Builder method, so every caller has to be updated in the same change. I will search the project for `initData(` on this Builder.

A test should check the following. A tap on `vLeft` in the center layout calls `onClickListener(false)`, then the disagree listener with the pop type and the current checkbox state, then dismisses. `vRight` does the same with `true` and the agree listener. The bottom layout always reports `false`. A quick second tap does not fire the callbacks twice. The center width is still 0.8 of the screen width, truncated to an int.